Tapping this button on the main screen's bottom sheet should close the sheet right away and, once the interstitial (slot 114) is done, go on to the scan screen, as the dialog's button does. Today the same menu action runs twice and nothing navigates.

Right now onClick requests the interstitial with 114, true, true. It passes a MainActivityAdAction wrapping the activity and an unclearly named ytvyvy instance as the second listener, then calls handleMenuAction directly. The existing comment admits handleMenuAction runs both directly and through that action. So the sheet handling fires twice, and no step leads to scanning.

I will pass the same scan-navigation callback that MainDialogClickListener uses. For the second listener I will use a plainly named no-op int listener that MainActivityClickListener2 and the dialog listener share, instead of the opaque class. I keep the immediate sheet dismissal after the request, through the dismissal method that MainActivityClickListener4 also uses, rather than relying only on the callback. That way the sheet closes even if no ad is shown, though whether the callback runs when no ad is shown still needs a check.

A test should check that one tap requests 114 with both flags true, dismisses the sheet exactly once, and navigates to scan when the ad result arrives.